When a link is resolved through the urlToUserId or urlToPostId service, the link is pasted raw into the query string. Any "?", "&", "#" or "=" in it gets read as part of the service request instead of the url value, so links resolve wrongly. The whole link should reach the server intact.

In FragmentAnnouncePager, the announce-loading path builds serviceName by appending the url straight after "?url=". The user branch first replaces "/soru-cevap/" with "/", and the other branch sends the url as is. If the link has its own query string or a fragment, the server probably sees a truncated url value plus stray parameters. That would explain bad or failed lookups. I'll wrap the value in Uri.encode, which percent-encodes reserved characters, after the "/soru-cevap/" replacement so the stripping still matches. I'm choosing this over changing ServiceOperations.serviceReq because serviceReq receives an already-assembled path and can't tell where the value starts.

The same concatenation appears in CVAnaEkranHeader, DeepLinkUrlHandler and both FragmentAnnouncement variants, including the "Retry" paths. Those all need the same encoding, plus an android.net.Uri import wherever it is missing. A test should send a url containing "&" and "?" and check the request carries one encoded url parameter. It should also check a "/soru-cevap/" profile link is still reduced before encoding.